The SDK's injection factories check provided values for null through an app-level helper, `app.util.Utils.requireNonNullProvision`, which ties the SDK to application code. These checks should use the dependency-injection library's own null-check for `@Provides` results, so the SDK stands on its own.

Right now `SessionServiceFactory.provide` asks `SdkModule.provideSingleEventsBatchFlusher` for a `SingleEventsBatchFlusher`, passes it to `Utils.requireNonNullProvision`, and returns it. The `app.util.Utils` import is the only tie to that package here. The same pattern repeats across many factories in `com.zalririx.sdk.internal`: `ForegroundStateFactory`, `ClockSyncFactory`, `UserFactory`, `ProfileFactory` and others. So I change them all together rather than one at a time. I switch each to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger's own generated factories use for provides methods. I keep the local variable and the return, so the shape of each method stays the same.

The change is meant to be behavior-neutral: a null from a provides method should still fail fast. The exact exception type and message may differ from the old helper, though, so I need to check that nothing depends on them. I also need to look at whether anything else still uses `Utils`, and confirm Dagger's runtime is on the SDK's classpath. A test should mock `SdkModule` to return null and assert that `provide` throws, and assert that a non-null value comes back unchanged.